Robolectric screen tests in several classes each fetch the latest alert dialog, read its message and press its positive button in their own way, and some classes carry private copies of the same message helper. I want this duplication gone: one shared way for all screen tests to handle dialogs, so they read consistently and are easier to maintain.

Right now `fillProduct` in this warranty form test opens the brand picker by clicking `tv_banner`. It then calls `ShadowAlertDialog.getLatestAlertDialog()` directly and clicks the list item at the `brand` position. The sibling tests do the same thing: the profile logout test, the start test, the settings test and the quality feedback brand picker. Some press `BUTTON_POSITIVE` by hand, and the start and settings tests each define a private `message(...)` that reads `android.R.id.message`. Since all of these extend `ScreenTest`, I'll put `alert()`, `message(...)` and `confirm()` there.

I'm not adding a local helper in each class, because that is exactly the duplication we have now. In this file the fix is small: call `alert()`, and drop the `ShadowAlertDialog` import, which then has no use. `ShadowDialog` stays because the file still uses it. A few details need care. `alert()` has to return the same latest `AlertDialog`, so the list-click behaviour doesn't change. The profile test's `moreTab()` now declares `throws Exception`, probably because `host(...)` changes along with this. The existing tests still have to pass unchanged as the check.